Several classes reference map and lazy-value helpers, a lifecycle type and an exception accessor by names that do not match any public API in the Kotlin standard library, AndroidX Lifecycle or our RTM parser exception. Examples include `kotlin.collections.a.w()`, `kotlin.a.b(...)`, `LazyValue` and `LifecycleHost`. The code is hard to read, and it will not build against the real libraries.

Every such call should resolve to the documented public API that does the same job. Behaviour must not change:
- empty and literal maps are still built the same way,
- lazy values still compute once,
- lifecycle checks still work,
- the truncated JSON body still reaches the analytics report.

In `NavigationEvent`, several branches lean on helpers whose names are unclear. Empty maps come from `kotlin.collections.a.w()`. That happens in the toast branches for send success and failure, and in the experiments localization path when the decoded translations are null or there is no l10n text. Maps with content come from `a.G(pairs)` or `a.F(pair)`. Lazy values are made with `kotlin.a.b(...)` and typed as `LazyValue`. The view-binding branch casts the owner returned by `Function0` to `LifecycleHost` before reading its lifecycle. The RTM error path reads `parsedException.getBody()` and keeps the first 200 characters.

None of these names line up with what Java sees from the libraries we compile against, so the build fails. Kotlin top-level functions are reached from Java through facade classes. For maps those are `MapsKt.emptyMap`, `MapsKt.mapOf` (both the single-pair and vararg overloads) and `MapsKt.plus`. For lazy values the facade is `LazyKt.lazy`, returning `kotlin.Lazy`. The lifecycle owner contract is `androidx.lifecycle.LifecycleOwner`.

I'll point every call site at those real APIs and add imports for `kotlin.Lazy` and `LifecycleOwner`. Another option would be to keep the odd names and write small shim classes that forward to the real functions. I'm rejecting that: it would mean putting classes into the `kotlin` package, and the unclear names would stay in the code. Changing the call sites directly is mechanical and reads better. The same pattern applies in the other classes that use these helpers, such as `PerfEventTracker`, `UnknownSerializer`, `ThemedIconFactory` and `GooglePayPaymentHandler`, so I'll change them alongside this one. Some of those need the `kotlin.Lazy` import as well.

There are a few semantic points to keep in mind:
- `emptyMap()` returns a shared read-only instance. Anything that later tries to put into `translations` or the toast map would fail. Nothing here appears to, but the consumers of `translations` probably deserve a quick check.
- `mapOf(Pair[])` keeps insertion order, so `error_type` stays ahead of `experiment_name` in the error properties. The single-pair overload covers `customAnalyticsParams`.
- `LazyKt.lazy(Function0)` defaults to synchronized initialization. For the supported-sizes list and the GraphQL resource loaders, that means the loader still runs once, even under concurrent access.

Some things still need a look:
- The `SupportedSizesLoader`, `ResourceLoader` and `LogDefaults.EMPTY_PROPERTIES` arguments must actually be `Function0` instances for the `lazy` overload to resolve.
- `LogSupport.properties` and `LogSupport.plus` must return and accept `kotlin.Lazy` before the retyped `childProps`, `customProperties` and `getType` compile.
- `LifecycleOwner.getLifecycle()` returns an AndroidX `Lifecycle`. I need to confirm that assigning it to `ViewLifecycle` type-checks, since the `isAtLeast(INITIALIZED)` destroyed-owner check relies on it.
- The accessor on `RtmParserException` is probably `getJsonBody()` rather than `getBody()`. I'll confirm that in the exception class so the 200-character truncation still applies to the JSON payload.

For tests, building the module is the first gate. Beyond that, I'd pin down these behaviours:
- When the l10n text is missing or decodes to null, the experiments path yields an empty translation map.
- A localization failure reports `experiments_format_error` with both `error_type` and `experiment_name` present.
- An `RtmParserException` produces a report whose `error_type` is `INVALID_JSON` and whose body is cut to 200 characters.
- The supported-sizes and resource lazies invoke their loaders exactly once across repeated reads.
- A destroyed `LifecycleOwner` is still rejected in the binding branch.